The landing screen's active-orders request has no home-level data source it can reach through the shared content controller. Active orders on the landing screen should come from a dedicated home data source, wired into the FTG dependency graph the same way as the other FTG repositories.

Today the FTG component builds one `ContentController` lazily from the application, the `InStoreService`, the product repository and the orders repository. The landing view model asks the controller for a repository through `getRepository()` and calls `fetchActiveOrders` on it. It also reads the store key and loyalty card through `getSessionData()`. I want active orders to come from a home repository backed by its own `HomeApi`. The controller has to carry that repository and expose session data built from the service at each call. The shared view model also needs that session.

In this factory I create the home repository inline from the same `retrofit` instance, which matches how the store and cart repositories are built here. The `ContentController` constructor call then gains the fifth argument. I could hang the call off the orders repository instead, but a separate home API keeps the landing concerns apart. Other component wiring that builds `ContentController` probably needs the same argument, and that still needs a look. A test should show that the landing flow calls `homeRepository.fetchActiveOrders` with the current store key and loyalty card.